Two problems in DetectController need fixing. Loading a model file opens an asset file descriptor and an input stream that are never closed, so they leak on every load. Separately, addFrame only stops queuing frames when the completed-motion count exactly equals the motion list length, so if the count ever overshoots, the next lookup fails. Both resources should always be released, and frames should stop once all motions are done.

In loadModelFile I open an AssetFileDescriptor and wrap its descriptor in a FileInputStream, map the model through the stream's channel, and never close either of them, not on success and not on an exception. A MappedByteBuffer stays valid after its channel is closed, so I can move both resources into a try-with-resources header. That releases them on every path and doesn't change what the method returns. The existing catch and return logic stays as it is. AssetFileDescriptor should be Closeable on the API levels this code targets, but I still need to confirm that.

In addFrame the guard is motionSet.size() == mMotionList.size(). If motionSet ever grows past the list length, that check fails, and mMotionList.get(id) throws out of bounds. I'll compute id up front, before the 900 ms drop check, and guard with id >= mMotionList.size(). That covers both the exact and the overshoot case, and it uses the same value that later indexes the list. A test should check that addFrame queues nothing once motionSet.size() equals or exceeds the list size, and that it behaves as before for in-range ids.